The attendees local data source is the only place that still requires MutableList for attendee lists. Callers hold read-only lists and have to copy them just to save. Saving should accept any list of attendees. Loading should still give callers a list they can modify.

Right now saveAttendees takes a MutableList<Attendee>, even though the save path only deletes the table and writes the given rows. It never needs to modify the list. A caller with a plain List has to convert it before calling. Nearby code is moving the other way: ContactCallback, SurveyListCallback and PollRepository now take read-only lists and copy with toMutableList where they need to modify. So I widen the parameter to List<Attendee>. Every existing MutableList caller still compiles.

On the read side, the list from the DAO is probably read-only now, or may become so. The callback still expects a mutable list, so I pass attendeeList.toMutableList() to onSuccess. That also means a callback that edits its list cannot change whatever the DAO returned. The rule that an empty table calls onEmpty and never onSuccess stays the same. A test should check that saving a read-only list leaves the table holding exactly those rows, and that loading a non-empty table returns a copy the caller can modify.